Two DAO packages each create and drop their own "USER" table, and the same goes for "CARD_INFO". Both packages target the same table name, but each carries its own hand-written column list, so the two definitions can drift apart. Whichever package creates the table first then decides its shape, and the other package may find columns missing or different. We want one authoritative definition per shared table, the baidu package's, so that creating or dropping the table from either package always gives the same schema.

Right now UserDao.createTable builds its own CREATE TABLE statement for "USER". It has an autoincrement _id and columns from FACE_ID through WAGE, some TEXT and some INTEGER NOT NULL DEFAULT 0. dropTable issues its own DROP TABLE. The baidu package's UserDao writes to the same table name. When both statements are ifNotExists-guarded creates of one name, the first to run wins and the second is silently skipped. Any difference between the two column lists therefore stays hidden until a query fails at runtime. CardInfoDao has the same duplication for "CARD_INFO".

I plan to keep the method signatures and have both methods delegate to the baidu package's UserDao.createTable and dropTable, passing db and the ifNotExists/ifExists flags through unchanged. I could instead copy the baidu DDL into this file so the two match today, but that only resets the drift. Delegating means a future schema change is made in one place. A short comment on createTable will record that the table is shared and owned by the baidu definition. The entity's property mapping and column order in this class still need a check against the baidu schema, because reads and binds here assume the columns exist. I probably also need to look at whether any DaoMaster or upgrade path calls these methods expecting the old layout.

CardInfoDao gets the identical treatment. A test should create the table through this package, create it again through the baidu package with ifNotExists true, and confirm there is no error and the column sets are identical. It should also check that dropping from either package removes the shared table.